The API layer is moving to a common response envelope: endpoints now return their payload wrapped in a shared base type and no longer as the bare model. In this fragment, the call sites for deleting a location and for fetching locations over GraphQL still declare the old bare response types. They need to line up with the new endpoint signatures so the project compiles and these requests keep working.

Right now the location fragment declares `Call<ErrorCodeOnly>` for `deleteLocation` and `Call<GetGlobalResponseData>` for `getLocationsGQL`. The API interface is being changed so that these methods return `Call<ResponseBaseApi<T>>`. Once that happens the declarations here no longer match and the file won't compile. The same change runs through MainActivity, RoomDetailsFragment, ChangePasswordFragment, ModesFragment and the other callers. So in this file I only need to import `ResponseBaseApi` and update the two local `Call` types.

The callbacks are still built as `ServerRequestCallbackBuilder<ErrorCodeOnly>` and `ServerRequestCallbackBuilder<GetGlobalResponseData>`. I'm keeping them on the inner type, which matches how the other callers do it. That is probably fine only if the request callback unwraps the envelope before it calls the success handlers. I need to confirm that in ServerRequestCallback and its builder, and how the callback is attached to these calls, before I rely on it. The alternative, threading the wrapper through every success handler, would touch far more code and push envelope details into the UI.

The delete still reads the id from `mLocations.get(loc)` at request time and removes that index on success; I'm not changing that. A test should check two things. A wrapped delete response should still reach the success path with the inner `ErrorCodeOnly`. A wrapped GraphQL response should still populate the location list.